The party join handler and the party lookup by member use vague loop variable names such as tempP and p2. A reader can't tell at a glance what each one holds. Rename them so the join and lookup logic reads clearly, with no change in behaviour.

In the join path of PartyCommand, the loop over Party.partyList names each entry tempP. That name is used for the ID match, the invite check, the size check against PartyText.maxSize, the welcome loop and the add/remove of the player. In Party.getPartyFromMember the inner loop calls each member p2 while the outer loop already uses p, so the equals check reads poorly. Nothing is broken; the names just hide what the variables are. I'll rename tempP to party and p2 to member. The anonymous Consumer already calls its parameter member, so I'll keep that as is. In getPartyFromMember I'll leave the outer p alone to keep the edit small, since member is clear enough beside it.

This is purely a rename, so ordering stays the same. Existing members are still welcomed before the newcomer is added, the full-party return still happens first, and the first matching party still ends the loop. A test should confirm that joining still welcomes only the existing members, that the full-party message and joinedParty are sent as before, and that getPartyFromMember still returns the right party.